The GNB cart button view still builds its layout through data binding by layout id, and its theme lookup imports a repository class. The project is moving these views to generated view binding and a single GNB theme source. This view should follow, with unchanged behaviour.

GNBCartView builds vBinding lazily with DataBindingUtil.inflate, passing LayoutIds.view_main_gnb_cartbtn, the view itself as parent, and attach true. It also imports GnbThemeRepository for theming. Other screens are switching to generated bindings (SubCategoryBinding.inflate, SubBrandBinding.inflate) and to the shared GnbThemeManager object. GnbCartBtnBinding now implements ViewBinding and has a static inflate(inflater, parent, attachToParent). So I can call GnbCartBtnBinding.inflate(LayoutInflater.from(context), this, true) and drop the layout id lookup. For the theme, I import GnbThemeManager under the alias GnbThemeRepository so existing call sites in this file compile without edits, the same as the search view does with GnbThemeProvider.

One edge case: the binding's btnCart is now typed ImageView, not CartButton. Any code here that uses CartButton-specific members needs a look. Any data-binding variables or executePendingBindings calls on vBinding would also break. A test should inflate the view and check that btnCart, tvCartCount and ivCartShare resolve under the view. It should also check that a missing theme (getGnbTheme returning null) leaves the default look.